Response models that wrap a list, such as SignUpTermsResponse with its communityTerms of Term, offer no ready-made way to get a serializer for that inner list. Callers who need to decode just the list must build one by hand each time. Each such model should expose one for its list field directly.

Today SignUpTermsResponse is a plain @Serializable data class with one field, communityTerms: List<Term>. It has no companion object, so any code that needs a serializer for the bare list has to build ListSerializer(Term.serializer()) inline. I am adding the same kind of companion to many response models, so this class follows that pattern. It gets a companion with a @JvmStatic childSerializer() that returns ListSerializer(Term.serializer()) typed as KSerializer<*>, plus imports for KSerializer and ListSerializer. The @JvmStatic keeps it callable from Java as a static method. Naming across the models is uneven, with names like optionsSerializer and childSerializers4 elsewhere. Here I use childSerializer, as in the calendar and episode models, and I don't rename the others in this step.

Adding a companion doesn't change how the class encodes or decodes; Term.serializer() stays the generated one. Term's documented rules still apply through the list serializer: "title" maps to termTitle, and a missing linkUrl decodes as null. A test should decode a JSON array of terms with childSerializer() and check both of those rules. It should also check that a missing linkUrl comes back as null.